The path-clue view no longer compiles against the rest of the game code. Assertion helpers, the puzzle model type and the clue popup have all been reorganised. The view should build again, still take its model from the game screen's engine, and still open the clue details popup when a clue is clicked.

PathClueView currently imports Check from the util package. It holds its model as a PuzzleBoard and builds a ClueDialog in postClick. Around it, the assertion helper now lives in the debug package. The shared engine base is BaseEngine, whose game field is a GameScreen rather than an EngineConfig. ClueLabelBuilder now takes a BaseEngine in its constructor. So the view references names that no longer line up with the code around it.

I'll point the Check import at debug, retype both the model field and the constructor parameter to BaseEngine, and have postClick create a ClueLabelBuilder with the same arguments, including false for isHeading, then call show(). I'm not adding an adapter or keeping the old types alongside, because the callers have already moved. Any code that still constructs PathClueView with a PuzzleBoard needs a look, as do any uses of model members that BaseEngine might lack. A test should check that clicking a clue view opens the popup without a heading row.